In the popup and dialog setup code, the view-binding object for the inflated layout sits in a local variable called `inflate`. It reads like a verb or a call to the static `inflate(...)` method, not like the binding it holds. In `QuestionTypePop.init` and several similar popups, lines such as `inflate.tvPopTitle.setText(...)` are confusing to read and to search for. The binding variables in these popups should be named clearly and consistently. Behaviour must stay exactly the same: titles, labels, visibility, click handling and the checked-change listener all stay as they are.

Right now `QuestionTypePop.init` inflates `BottomQuestionTypePopViewBinding` into a local named `inflate`. It passes `inflate.getRoot()` to the constructor with MATCH_PARENT width and WRAP_CONTENT height. When `homeworkType == 97` it sets the exam-type texts. In the other branch it sets the homework-type texts and makes `rbTwoType` and `viewTwo` visible. It then wires `imagDeleteDialog` to dismiss the popup and attaches an `OnCheckedChangeListener` to `rgQuestionType`. None of that logic is wrong. The only problem is the name: `inflate` is also the static factory method's name, so `Binding.inflate(...)` and `inflate.tvPopTitle` sit side by side and read badly.

I'm renaming the local to `binding`, the conventional name for a view-binding instance, and updating every reference inside `init`. Other popups use the same pattern and get the same rename so the codebase stays consistent. `QuestionTypeWithKnowledgePop` is one; its `initView` parameter is renamed too, and the call site changes because the local in `init` is renamed. `NotApproveAttachmentJobGroupsListDialog` and `PracticeRecordSelectTimeOrQuestionTypePop` are others. In the dialog I leave `inflate2` alone, because it is a separate caller-supplied parameter. I considered switching to a shared base class or to per-view fields, but that would change structure in a pure naming cleanup, so I'm keeping it to a rename.

The edge case that matters is lambdas and anonymous classes. They capture the local, so every use inside the listener bodies has to change too. That includes the parts of the `onCheckedChanged` switch I'm not touching directly. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. There is no behaviour to test beyond a smoke check: open the popup with `homeworkType` 97 and with another value, confirm the titles and the visibility of the second option, and confirm that the close button dismisses it.